In ChatAdapter, the code that shows a GIF message in the right-hand bubble refers to a disk cache strategy by the unclear name `a_4`. That name does not read as anything in Glide's `DiskCacheStrategy`, so the call is hard to follow and may not compile. The sent GIF should load with a recognizable caching setting, matching how the other adapters load images.

At present the GIF case in ChatAdapter builds a Glide `asGif()` request, loads `message.getMessage()` and applies `RequestOptions` with `DiskCacheStrategy.a_4`. Everything else in that statement uses Glide's readable names (`RequestBuilder`, `load`, `apply`, `into`), and only the strategy constant stands out. The sibling code being fixed alongside it, in ChatMessageAdapter's GIF loads and its avatar load when there is an avatar URL, and in PostViewHolder.setBlogImage, all ends up on `DiskCacheStrategy.ALL`. So `ALL` is the consistent reading here too: it caches both the source and the decoded GIF, which suits a chat list whose rows get rebound as the user scrolls.

I am changing only the constant and leaving the load target, the visibility toggling of `rightMessage` and `rightGif`, and the other cases of the switch alone. Other places in this adapter may use similar unclear names, so I still need to check them. A test should confirm the file compiles and that a GIF message loads into `rightGif` with `DiskCacheStrategy.ALL` applied.